In CardDetailFragment, the API-level checks compare Build.VERSION.SDK_INT against the bare number 11. This covers the expiry month/year picker setup and the CVV icon alpha toggling. The literal hides which Android release is meant and is easy to misread or mistype. These checks should state the version by its named Android constant, with behaviour exactly unchanged.

Three checks in CardDetailFragment gate behaviour on SDK_INT being at least 11. The first decides whether the expiry fields open a month/year picker on click or fall back to typed input, where only the year gets a watcher. The other two sit inside the CVV onTextChanged callback. They set cvvImage's alpha to 1.0 when validateCvv passes and to 0.5 when it fails, because setAlpha on a View needs API 11. I'll replace the literal with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the comparison stays ≥ 11 and nothing moves across the boundary.

I considered annotating the methods with a target-API annotation or pulling the check into a helper. That would change structure for no benefit, so I'll keep the inline comparisons. The existing comment above the expiry block already says "API 11", which still reads correctly next to the named constant. Other SDK checks elsewhere in the project may use literals too and probably deserve a look. No test is really needed, because the constant's value is fixed and behaviour is identical.